Other test classes such as PositionTest and DetailScreensTest reuse the One Call forecast loader and the main-looper wait by calling static methods on WeatherRebornActivityTest. A new settings test in another package needs the same helpers too. Test classes should not depend on one another for shared setup. The forecast fixture and the wait helper should live in one neutral place that every test can use.

At present WeatherRebornActivityTest holds two static helpers. forecast() reads /onecall.json from the classpath as a UTF-8 string. waitFor(BooleanSupplier) sleeps 25 ms and idles the main looper, up to 200 times, until the condition holds, and otherwise fails with "condition not reached". PositionTest calls both through WeatherRebornActivityTest, and DetailScreensTest calls forecast(). The settings test I'm adding lives in com.evtalix.weather.Activities and needs both as well. Package-private statics in an unrelated test class are the wrong home for them. Making them public there would still tie every test to that one class.

I'm moving both into a small final class, Running, in a testing package next to PlacesShadowGeocoder. Both methods become public static, and their behaviour stays as it is: the same resource path, the same loop bounds and sleep, the same assertion message. The resource now loads relative to Running.class. Because the path starts with a slash, that should resolve the same way. WeatherRebornActivityTest static-imports forecast and waitFor, so its call sites don't change. It drops the Looper, InputStream, StandardCharsets and BooleanSupplier imports it no longer needs. I still need to check that the shadowOf and assertTrue imports stay in use in the rest of that file. PositionTest and DetailScreensTest switch to Running.forecast() and Running.waitFor. No new assertions are needed: the existing tests passing unchanged would show the move kept behaviour intact.